Building the internal parameters map in DriverBeanConverter throws a NullPointerException when any driver property has no isInternal value. Such properties should be treated as not internal and skipped, the way connection parameter creation already handles them, so conversion doesn't fail.

Today getInternalParameters loops over the DriverPropertyBean list and uses driverProperty.getIsInternal() directly as the if condition. That means the returned Boolean is auto-unboxed, so a property whose isInternal was never set throws a NullPointerException and the whole map build fails. The existing comment already notes that createConnectionParametersObj guards against null here, so the two paths disagree on how they treat the same bean.

I'll change the condition to Boolean.TRUE.equals(driverProperty.getIsInternal()). A null value counts as not internal and is left out, while true and false behave as they do now. An explicit null check joined with the unboxed value would also work, but the equals form is shorter and can't unbox by mistake. I'll reword the comment so it describes the new null handling. A test should cover a list with true, false and null properties and check that only the true one ends up in the map, with no exception thrown.